The menu-bar editor tests have no way to drive handwriting. They cannot draw a stroke or tap the handwriting panel's space, enter and delete buttons. We need an end-to-end test in the running editor: handwriting should insert an item at the cursor, and those buttons should edit the note.

In HandWritePanelTest, touch, tap and stroke are package-private static helpers. touch dispatches one MotionEvent, tap sends a down and an up at (5,5) and idles the main looper, and stroke draws a line across the view at a given y. The new editor test lives in MenuBarJobsTest. That class imports from the inputpanel package, so it probably sits in a different package and cannot call these helpers. I could copy them into the editor test, but then two sets of gesture code would drift apart. Making the three methods public lets the editor test reuse them exactly.

Nothing else in the helpers needs to change, because the bodies stay as they are. The editor test should pin down three things. A stroke in hand_writing_view1 adds one PenStrokeItem at the cursor offset. Space and enter turn the text into "a\ufffc \nb". Delete then removes the newline.